The shared static fields on KeypadGreenUtils have misspelled names. The selected-languages list is `langueges`, and the notification fields use "Nofication" and "Potrait". These typos spread to every caller, including the IME tests, so the code is harder to read and search. The fields should be spelled correctly everywhere they are declared and used, and behaviour should not change.

Right now `KeypadGreenUtils.langueges` holds the selected language entries, such as "English.0" and "Russian.31". LangsAdapterGreen, LangaugeActivity, StartBootKeypadActivityGreen and the Robolectric tests all read or write it. The boot activity also uses `fiveminNofication`, `iferaseNoficationThenCallMilliSecond` and `afterthisdayShowNotificationForPotrait`. I will rename them to `languages`, `fiveminNotification`, `iferaseNotificationThenCallMilliSecond` and `afterthisdayShowNotificationForPortrait`. Each is a plain static field. I rename the declaration and update every reference, with no deprecated alias left behind. An alias would only keep both spellings alive and invite drift between two fields that are meant to be one list.

The SharedPreferences keys, such as "SelectedLanguages", stay exactly as they are, so saved user settings still load. Only Java identifiers change. Nothing else should need touching, but I still want to search the whole project for any remaining "langueg", "Nofication" or "Potrait" references. Class names like `LangaugeActivity` have typos too, but renaming them would affect the manifest and component names, so I leave them out of scope. The existing tests already cover this. SimpleGreenIMETest resets and seeds the list through the new name, and the language-picking and restart tests checking the list contents must pass unchanged.